The file bitmap loader still goes through the project's own result-wrapping helpers. It implements a home-grown Producer interface and stores each decode, scale and crop outcome as a plain Object that may hold a failure value. The result is then checked and cast back to Bitmap. This makes the loader awkward to read and ties it to helper modules we want to retire. Sibling factories and the lazy bitmap holder are moving to Kotlin's standard no-argument function type. The loader should do the same. Its behaviour must stay as it is: log each failure and fall back to null.

The loader's produce() decodes the file at path with BitmapFactory.decodeFile, scales the result with createScaledBitmap, and crops it to targetWidth by targetHeight with createBitmap. Each of the three steps is wrapped in try/catch, and the catch turns the Throwable into a value through AppUtils.createFailure. That value goes into an Object variable. ApiHelper.exceptionOrNull then pulls the error back out so it can be logged under the "BitmapHelper" tag. Finally, an instanceof ResultFailure test and a cast to Bitmap recover the bitmap or null. So every step builds a failure value, reads it straight back, and throws it away. All that ceremony only to end up with "log it and use null."

What drives this is the move off functions.Producer. GradientBitmapFactory is switching to kotlin.jvm.functions.Function0<Object> with invoke(), and LazyBitmap.getOrCreate will take a Function0 and call invoke(). The loader has to follow, or it will no longer fit getOrCreate. While I'm changing its signature, I want to drop the dependency on core.ApiHelper, core.ResultFailure and app.util.AppUtils as well. The logging holder import also moves to app.log.AppLogHolder.

I could keep a Kotlin-Result-style wrapper and only rename things. But nothing here ever uses the failure value except to log it. Plain catch blocks that log and assign null express the same control flow directly. They also let each variable be typed as Bitmap instead of Object, so the casts disappear. I'll keep the catch type as Throwable, not Exception, because OutOfMemoryError during decode or scale is a realistic case and the old code caught it too. The log messages stay exactly as they are, including "decodeFile failed!" on the scale step. Fixing that wording is a separate concern. I'll reword the comment before decodeFile, because it still talks about a failure value.

Edge cases stay the same. decodeFile can return null without throwing when the file is unreadable. That path skips logging and reaches the same null fallback, as before. A throw in any step logs once and yields null, which then skips the later steps. The referenceBitmap and bitmapAfterScaling null checks keep guarding those steps. The scaling math (the larger ratio, the +1 on each dimension) and the crop-rect inset logic are untouched. In Java the compiler needs a definite assignment in each catch, so I set the variable to null explicitly there.

Other places to check: any caller that builds a FileBitmapLoader and calls produce() must switch to invoke(). This is most likely the code that hands it to LazyBitmap. The other Producer implementations across the project probably need the same treatment before functions.Producer can go. Whether ApiHelper, ResultFailure and AppUtils.createFailure are still used anywhere else needs a look before deleting them. I'll also confirm that Logger2 and AppLogHolder now resolve from app.log.

A test should pin down four things. First, a valid image file yields a bitmap of exactly targetWidth by targetHeight. Second, a nonexistent or garbage file yields null without throwing. Third, if decoding throws, the logger gets an error under the "BitmapHelper" tag and the result is null. Fourth, passing the loader to LazyBitmap.getOrCreate returns the same bitmap on a second call without decoding again.